The name of EditorLayer's method that drops the selection says it clears the items. It only removes each sticker's debug mark and handles, and leaves the stickers on the layer. Readers and callers such as StickerEditor can easily mistake it for removal. It should be named for what it does. Parameters that take a Sprite but are called "region" should also match their type.

Right now EditorLayer.clearItems() loops over items and calls setDebug(false) and setHandlesVisible(false) on each one. Nothing is removed. Its own doc comment already says "Drops the selection", and the real removal happens in clearAll(). clearAll() calls clearItems() first and then remove() on every item, which reads almost like a contradiction. The switchEditMode doc in StickerEditor says "the items are cleared", which makes it sound like the stickers are deleted when they are only deselected. I'll rename the method to clearSelection. I'll keep it public and leave its body unchanged. I could instead fix only the comments, but the call sites in addSticker, selectAt and clearAll would still read wrong.

Every caller needs updating: the three inside EditorLayer and the one in StickerEditor.switchEditMode, whose Javadoc I'll reword to "the selection". Other callers may exist elsewhere in the project, so I still need to search for them. Separately, I'll rename the Sprite parameters called "region" to "sprite" in addSticker, StickerImage and AdjustedImage. This is purely cosmetic, with no behavior change. A test should check that after clearSelection() the item count stays the same and no sticker has debug or handles visible, while clearAll() still empties the layer.